Test helpers are duplicated across the test suite. The widget test has its own private routine for dragging a finger across a view, while the preferences test already has an equivalent drag helper. The store test also keeps local copies of item lookup and looper-waiting code that exist elsewhere. Each copy can drift: the widget version, for example, touches at a fixed y of 5 rather than the view's middle. The aim is one shared touch-drag helper that the widget test reuses, with the wheel-angle behaviour it checks left unchanged.

The widget test currently defines a private helper, dragToTheLeft, which dispatches ACTION_DOWN at the horizontal centre of the view and y = 5, then ACTION_MOVE and ACTION_UP at x = 0. PreferencesTest already has drag(View, float x). It presses at the view's centre, with y at half the height, and lifts at the given x. Calling drag(wheel, 0) therefore gives the same horizontal motion, from the middle to the left edge. That horizontal motion is all the wheel assertions depend on. With the checkbox still checked, the angle must stay at start. After unchecking, the angle must change by PI/2 and match time.getTime().

The cleanest fix is to reuse the preferences helper rather than keep a second copy. drag is package-private today and the widget test sits in a different package, so I will make it public and import it statically. The widget test then no longer needs its imports of SystemClock or MotionEvent. One difference to watch is the y coordinate, which changes from 5 to the vertical middle. For a horizontal wheel that probably makes no difference, and arguably it is more realistic. I still need to check that drag dispatches a move event before the up, since the rest of its body needs a look.

The same tidy-up applies to the store test. It should use the shared item and waitFor helpers from AdManagerTest and ImageActivityTest. The comment about billing state loading on worker threads moves into open(), and the idle() that waitFor ran after waiting moves there too. The existing widget test should pin the behaviour down unchanged: no rotation while the checkbox is checked, a quarter turn after unchecking, and the stored time reloads correctly after pauseViews.